Several tests seed a user's local database by opening LocalDB, running an INSERT and closing it, each time repeating the same block. New screen tests also need boat rows, sometimes more than one. Seeding should be a one-line call, so tests stay short and consistent.

In boatsListWithoutActionsThenAddMoreOrFinish, the test opens LocalDB for the logged-in user with the application context and true, runs one INSERT into t_boats through db.execSQL, and closes the database. SyncAtStartTest.noServerContinuesWithLocalData repeats the same four lines. The new boat-screen tests need two boats seeded before each test, and they do not extend ServerTest. So the helper belongs as a top-level function next to ServerTest, not as a member of it. It takes the user id and a vararg of SQL statements, runs each in order, then closes the database.

Here I replace the block with seed(user, ...) using the identical statement, so the test's expectations stay the same. The helper must keep the same LocalDB arguments and must close the handle after the loop so nothing stays open between tests. The existing assertions on the first row's tv_name still cover the seeded data. The other block also needs converting, and any LocalDB import this file no longer uses probably needs a look.